The feed screen's test is carrying more scaffolding than it needs. It filters dividers out of the list by comparing each child's id against the separator id, keeps a one-use constant for the date text, and gives every inserted row an explicit entity id. All of this hides what the test is really checking: that the list alternates rows and dividers and shows the expected text in each row. I want the test shorter and to state that layout directly. It should still check the same feed content before and after a new row arrives.

Right now `insert(i)` puts an `entity_id` of `i` alongside kind, author, text and the rest. The `rows` helper walks every child of `activity.listView`, drops the ones whose id is `R.id.separator_line`, and returns the remaining views as a list. `assertFeed` expects eleven such rows: ten feed entries, newest first, checked against the `DAY` constant, plus a final "Read more" row. The test waits until `rows(activity).size() == 11` before checking anything.

The filtering is indirect. The list is known to put a divider between consecutive rows, so eleven rows means exactly 21 children, and row `position` sits at child `2 * position`. Asserting a child count of 21 and indexing directly is shorter, and it also checks the alternation itself. The old filter would pass even if dividers were missing or doubled. The date string appears only inside `assertFeed`, so I'll inline it and drop `DAY`. The explicit `entity_id` seems unnecessary for what the test asserts, because ordering comes from the minute offsets. I'll remove it, but I still need to confirm that the provider accepts a row without it. This matches the cleanup going into the messages and compose tests, where explicit `_id` values and roundabout lookups are being dropped too.

The risky part is the wait. Waiting for `getChildCount() > 0` and then asserting 21 assumes the list fills in one pass rather than a few children at a time. I believe the adapter swaps in the whole cursor at once, but I should check that, because a partial fill would now fail the test rather than keep waiting. After `insert(12)`, the wait reads the texts of row 0 until "Author 11" is gone, which works the same with the direct index. Once the helper exists, the author-photo and `photo_image` checks just switch to row 0 and row 1.

The test should still pin down three things. First, the child count of 21, so that rows and dividers strictly alternate. Second, the exact texts of the ten newest rows, with the commented photos (even numbers) showing "Ben Great start!" and posts showing author, date and text only. Third, the trailing "Read more" row. It should also check that the first post shows an author photo, that the second row shows its photo, and that inserting row 12 shifts the feed by one so the newest becomes 12.